In the cut-out album viewer, renaming a cut-out renames the file but the viewer's title keeps the old name. Deleting a cut-out from the viewer, after the user consents on Android 11+, does not take it out of the pager, and deleting the last one leaves the viewer open on an item that is gone. The viewer should follow what happens to its items: show the new name after a rename, drop a deleted cut-out from its pages, and close once none are left.

When a rename lands, DetailFragment copies title and path into the matching item in its list but never copies displayName. It also never re-selects that item, so the title TextView keeps the old name. CameraDetailFragment has the same gap: it updates displayName and path but does not refresh the title. I'll copy displayName in DetailFragment and call onItemSelected for the matching item. In CameraDetailFragment I'll post an IndexedRunnable to the title. For deletes, DispatchObserver already pushes the reloaded list into the cut-out grid's adapter, but a viewer opened from that grid keeps its old list. Rather than having the viewer delete from its own copy, I'll add a small followInDetail on BaseMediaFragment. It republishes the selected items only while mInDetail is set, and the observer calls it after setItems. That way the grid's list stays the single source of truth. Whether the viewer closes when that list becomes empty still needs a look in the pager code.

Testing needs TestMediaProvider to act like MediaProvider on a display-name update: move the file and rewrite _data. Otherwise the rename is not visible on disk. The cut-out test then renames, waits for the title to read sky.png, deletes with consent, and checks the pager drops to one item titled cutout_2.png. It deletes the last one and waits for the activity to finish. The camera viewer test gains a matching title check.